The SelriTroDetail binding class uses terse, unclear method names such as d, h, j, m, s, l, u, c and o for its binding lifecycle. It also depends on a separate IncludedLayouts type. That makes it hard to see which parts of the standard data-binding base class it overrides or calls. I want it to use the normal androidx data-binding names for building the view array, running bindings, checking for pending work, invalidating, reacting to field changes and setting variables. Behaviour stays as it is today. The sibling binding classes are moving the same way, and this one should match them.

Right now the constructor builds its view array through l(view, 4, null, viewIds) and ends by calling j(), which sets dirtyFlags to 4 and then calls o(). d() copies the flags, reads the viewModel's ObservableBoolean, registers it with u(0, …) and pushes its value to the views. h() reports whether dirtyFlags is non-zero. m(i, i2, obj) handles only source 0 with i2 equal to 0, marking bit 1. s(i, obj) accepts only id 67: it stores the view model, sets bit 2, then calls c(67) and o(). The logic is fine. The problem is that nothing in these names says they are ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The other binding classes are being moved to those names, so this one has to follow, or its overrides stop lining up with the base class.

I am renaming each method to its standard counterpart and leaving the bodies alone. I am not adding wrappers that keep the old short names, because the point is for the @Override annotations to bind to the real base-class methods. mapBindings takes a leading component argument, so the constructor passes null there. I am dropping the app.cache.IncludedLayouts import. The (IncludedLayouts) null cast should then resolve to the nested type that the data-binding base provides, probably through inheritance, and that needs checking when I compile.

The subtle point is onFieldChange. Its parameter order becomes (int, Object, int), with the object in the middle. The body has to keep treating i as the source index and i2 as the field id. If I swap them by mistake, source 0 would still be matched against 0 and bit 1 would be set as before, because both checks compare with 0. I also need to confirm that SelriTroDetailBinding really extends the androidx ViewDataBinding after the related changes, probably in another file. Otherwise the @Override annotations will fail.

A test should pin down the following:
- After construction, hasPendingBindings is true and the full-rebind bit 4 is set.
- setVariable(67, vm) returns true and sets bit 2.
- Any other id returns false and leaves viewModel and the flags alone.
- onFieldChange(0, obj, 0) returns true and sets bit 1, while a non-zero field id or another source returns false.
- executeBindings clears the flags and reflects the ObservableBoolean on the views.